Our SQLXML implementation misbehaves in two ways. First, comparing two XML values with equals throws a NullPointerException when this value's string is null, when it should just compare the contents. Second, asking for a DOMSource or StAXSource over malformed XML does not report the parse failure. Callers get a misleading "source type not supported" error instead of the real cause. Both should give correct, meaningful results.

In TdsSQLXML.equals, the code calls getString().equals(other.getString()) directly, so a null string on this side throws NullPointerException. I'll keep the value in a local first. When it is null, the two count as equal only if the other string is null too. Otherwise I compare the two strings as before. The SQLException catch stays as it is. I'll also check that hashCode stays consistent with null contents.

In getSource, the DOM branch's catch and the StAX branch's catches for XMLStreamException and FactoryConfigurationError call connectionFactory.newSqlException but discard the result. Control then falls through to the final throw, which reports the source type as not supported and drops the parse cause. The fix is to throw the exception that newSqlException returns, matching how the final line already uses it. Tests should cover equals with a null string on either side, and DOMSource and StAXSource requests on malformed XML. Those requests should raise an SQLException carrying the parser error, not the unsupported-type message.